The payment view controller drives the common SDK controller through a class and methods whose names are terse letters (a_2, h, a, r, s, q, u, v). Each file imports that class under its own alias, so readers see SdkController in one place and CommonSDKController in another. Nobody can tell at a call site what a step does, such as attaching the WebView, resetting or registering a delegate, without opening the class. I want the class and these methods to carry descriptive names, used the same way in every file, with no change in behaviour.

Right now PaymentViewController imports com.selviren.mobile.sdk.a.a_2 under the alias SdkController and keeps one instance of it in paymentBridge. Setup calls paymentBridge.h(webView, identifier), then a(), then r(PaymentComponents(...)), and then s(...) thirteen times, once per delegate: payments response, handshake, internal browser, external app, persistence, and so on. Sending a message ends in q(message). The return URL goes through u(returnURL). The sessionData getter reads v(). None of these names says what happens. The only hints are the nearby comments such as "Set native delegates", and those comments do not cover every call.

The alias is part of the problem. This file and the URL web view client call the class SdkController, while FullscreenWebViewClient and one other client import it as CommonSDKController. An alias only changes the name inside one file, and here different files chose different names. Adding more aliases or more comments would leave the real declaration unreadable. So I will rename the class itself to CommonSDKController. That is already the friendlier name some files use, and every import becomes a plain one. I will also rename its methods after what they do: addWebView, reset, setIntegrationComponents, setNativeDelegate, sendMessage, handleReturnUrl and getNativeFunctionsState. The private fields inside the class, such as the message queue, version controller, session ID, WebView factory and native functions controller, get real names too.

The work is only renaming, so the order and arguments of every call must stay exactly the same. The WebView still has to be added before reset, and integration components must still be set before the delegates. sendMessage must still run after the action state is marked PENDING. The paymentBridge property keeps its place in the declaration list, because the comment about initializer order shows that order matters in this class. The setup passes thirteen different delegates to s, so s is probably overloaded by parameter type. Each overload has to be renamed to setNativeDelegate so that every call still resolves to the same overload. If I missed one, the call would either fail to compile or pick a different overload.

Other files have to move at the same time. PaymentViewUrlWebViewClient takes the controller in its constructor, so that parameter type changes. FullscreenWebViewClient calls t(view!!) in onPageFinished, and that becomes newPageWillLoad. The other client that imports the aliased class needs its import changed. Shrinker keep rules, reflection or string lookups that mention a_2 or the old method names would not be caught by the compiler. I still need to check for those.

On edge cases: sessionData can still return null, because it just forwards whatever the native functions state returns. The nullable call in FullscreenWebViewClient, commonSDKController?.newPageWillLoad, keeps its null check. The init block inside the controller keeps its order: it logs the event, builds the factory, then builds the native controller and sets its parent. Only the names change there.

A build is the main proof. Beyond that, a test should show that setup registers every delegate with the controller. It should check that sending a message whose actionType maps to a PaymentStep marks that step pending and then forwards the message. It should check that handleReturnUrl reaches the controller with the same string. It should also check that sessionData returns the controller's native functions state unchanged.